In the auth presenter's loading of section and positional-title lists, the awaited results are held in variables named `result` and `result1`. It is hard to tell which one belongs to the section request and which to the title request, so the error handling and the final returned value are easy to misread. I want descriptive names that say which request each result comes from. Behaviour must stay exactly as it is. The same cleanup applies to similarly named deferreds and results in the splash presenter.

Right now the block starts both requests with async: `getSectionList()` and `getPositionalTitleList()`. It awaits the section deferred into `result` and the title deferred into `result1`. Each one gets a Success branch that fills the UI lists and an Error branch that hides loading and shows a toast, either "获取科室信息失败" or "获取职称信息失败". The block ends by returning `result1`. Because the names carry no meaning, a reader has to trace each one back to its deferred. Returning `result1` looks like it could be a slip when it is really the title result on purpose. I'll rename them to `sectionResult` and `titleResult`, matching the deferred names `sectionDeferred` and `positionalTitleDeferred` that are already there.

This is a pure rename, so a lot must not move. The order of the awaits stays the same. A section error must still not stop the title handling, as the existing comment says. The toasts, the `logTagged` calls and the returned value stay as they are. Every reference has to change together, including the last expression, or the block returns something else or stops compiling. I'm leaving the `data` locals inside each branch alone, since their scope already makes them clear. The splash presenter gets the same treatment with `systemConfigDeferred`, `applicationConfigDeferred` and `applicationResult`. A test should pin down that a section error with a title success still fills the professional list and returns the title result.